The start-app runner can only tap views by their text. Some screens respond only to a long press, so there is no way to reach them from the command line. Users want a click item that long-presses the view with a given text. Plain clicks should keep working as they do now.

Today `clickText` looks for the text in the shown dialog first, then in the activity's decor view. It climbs from the matching view to the nearest parent where `isClickable()` is true and calls `performClick()`. A long press needs the same lookup, but the climb has to stop at the nearest long-clickable view, because the view that takes the long press can differ from the one that takes a click. I would rather not copy the lookup into a second method. Instead I'm adding an overload that takes a `longPress` boolean. It chooses both the predicate for the climb and whether to call `performLongClick()` or `performClick()`. The old two-argument method passes false, so existing callers behave exactly as before. If no ancestor is long-clickable, it returns false, just as a missing click target does.

The runner has to recognise the `long:` prefix, strip it before calling the overload, and say "Long press:" when it logs the step. Its doc comment should describe the new item too. A test should check that a `long:` item fires the long-click listener and not the click listener. It should also check that a label with nothing long-clickable above it fails with the existing "No view shown reads" error.